The blurred backdrop in the daily reward dialog, and in the bonus dialog, is currently built from the colour-fill item's bottomUrl image. These dialogs should blur the item's alternate thumbnail image instead, so both reward popups draw their backdrop from the same, intended source.

Right now DailyRewardDialog, when colorFillInfo is present, loads colorFillInfo.bottomUrl through the image loader. It applies a DailyBlurTransformation, puts R.drawable.e1 as the placeholder, and draws the result into the ImageView with id ik. BonusImageHandler follows the same pattern for the bonus dialog: it loads bottomUrl through the fragment request manager with a BonusBlurTransformation. The need is simple. The backdrop should come from the alternate thumbnail, so the fix is to pass altThumbnailUrl to load() in both places. The blur transformation, placeholder and target view stay as they are. I am not adding any fallback logic in the dialog.

One thing still needs checking. I have to confirm that altThumbnailUrl exists on the colour-fill info type and gets filled in wherever that object is parsed or built. If it can be null or empty for some items, the daily dialog would probably stay on the placeholder. In the bonus dialog no placeholder is set on that chain, so the view may stay blank. Because of that, the parsing side likely needs changes too. A test should check that, given a colour-fill info with a distinct altThumbnailUrl, both dialogs request that URL and no longer request bottomUrl.